The turntable UI test pulls its test helpers (host, login, shown, tap) from the production basic module, while other helpers such as show and waitUntil already come from the shared test package. Test-only helpers should not live in shipped module code. The test should rely on the shared test helpers alone, and it should behave the same as it does today.

TurntableTest imports host, login, shown and tap from com.lanrotro.basicmodule, and show, Backend and waitUntil from com.lanrotro.test. The show import also sits out of order at the bottom of the import block. In the rule-link check it maps over the title bars: it taps each bar's tvRight, calls frame() to let the UI settle, and reads the "url" extra from app.nextStartedActivity. The helpers are moving into the com.lanrotro.test package, so I point the four imports there and put the list back in order. For settling the looper, I use the shared package's idle() instead of frame(). Its exact semantics still need a check. It should drain pending main-looper work so the activity start is recorded before nextStartedActivity is read.

This file is not the only one affected. Any other test that imports these helpers from basicmodule has to switch as well, and the old definitions in basicmodule probably need to go or be relocated. The test's assertion stays as it is: the collected URLs must still equal the expected list, starting with the turntable_rule.html URL. If idle() does not flush enough, the nextStartedActivity lookup would return null, so that assertion is the regression guard.